After a user deletes their account from the profile screen, the server removes the user, but the app does not sign out. The session stays and the user stays on the profile. The app should sign out the same way a normal log-out does and start over.

The presenter's event consumer handles `ShowError`, `UiLocaleChanged` and the other store events. It has no branch for `ProfileStore.ProfileUiEvent.UiDismissed`, which the store emits once the account is deleted in response to `SignOutClicked`. Nothing reacts to that event, so the app keeps its session for a user who no longer exists. Clearing `UserSession` and finishing activities by hand in the presenter would copy the log-out steps and could drift from them. Instead I start the existing log-out flow through `LogoutActivity.Launcher.start(this.activity)`, so deletion and log-out end the same way.

The new branch returns right after launching, like the branches around it. Beyond that, I only need the import. Whether `UiDismissed` is also emitted in other cases still needs a look, because each one would now log the user out. The job test should check three things after the server no longer has the user: the profile leads to `LogoutActivity`, that leads to `StartActivity`, and `UserSession.token` is null.